The main screen's kind picker in the title bar has no test coverage. Tapping the right-hand title text opens a popup of kinds, and choosing one, such as the worker entry, should close that popup and put its label ("员工") in the title. We want that behaviour pinned down so a regression in the popup or the title is caught.

MainActivityTest already launches the activity through ServerTest helpers and checks things like the sliding menu closing. Nothing there exercises the kind selector behind titlebar_right_Txt. That control opens a PopupWindow rather than an activity or dialog, so the existing ShadowDialog and ShadowToast checks don't reach it. Robolectric's application shadow exposes the latest popup window, which I can get through RuntimeEnvironment.getApplication(). That means importing PopupWindow and RuntimeEnvironment.

The test launches, clicks titlebar_right_Txt, fetches the latest popup and asserts that it is showing. It then clicks popkinds_tv_worker inside the popup's content view. After the click, the popup must no longer be showing and titlebar_title inside titlebar must read "员工". Finding the item through getContentView() ties the test to the popup's real layout and not to an activity view. Checking isShowing both before and after the click guards against a false pass where the popup never opened.